When the app's custom deep-link scheme carries a host that is a web domain rather than a page number, the scheme-handling activity should open nothing and simply finish. Otherwise a crafted link could push the app into an unintended screen or web content.

tztWebOpenSchemeActivity receives VIEW intents for the xbscphone scheme and routes them. Existing tests pin down a numeric host such as 1131, which opens the matching page. What happens for a host like www.example.com with a path still needs a look in the activity's parsing. It probably either falls through to a default page or treats the host as a URL to load. The wanted behaviour is that anything that is not a recognised page reference is rejected: the activity finishes and starts no other activity.

I would rather validate the host strictly, for example by accepting only digits, than try to sanitise or allowlist domains. That keeps the numeric route unchanged and closes off every other form. Empty hosts and mixed alphanumeric hosts should also fall into the reject branch. The test builds the activity with such a URI, idles, then asserts isFinishing() and that getNextStartedActivity() is null.